The live controls test does not hold up when other tests run before it in the same JVM. State left over from an earlier test leaks in. That includes what the main screen remembers of a previous run, and the camera's alarm-output trigger modes as an earlier test left them. The test should start each time as a fresh process with both alarm outputs off, so its results do not depend on test order.

Today storeCamera sets the stubbed NetSDK device property and marks first-time guidance as seen. It then configures the alarm outputs through SetDevConfig with byAlarmOutNum set to 2 and launches CCTVMainActivity. It never clears whatever the main screen kept from an earlier test. The stubbed camera also keeps its output state across tests, so the trigger modes an earlier test switched on are still there when this test reads them. Other suites such as LiveViewTest, PlaybackDownloadTest, DeviceProviderTest and the Pushes helper are getting the same reset, so I am using one shared MainScreen.forgetEarlierRun() call rather than resetting fields by hand in each test.

I call that reset first in storeCamera, before the device property and preferences are set. For the outputs, I send an IOControl with type 7 on the login handle right after SetDevConfig. It carries two default TRIGGER_MODE_CONTROL objects, one per output, so both start off. This has to come before the main activity is built, so the screen reads the off state. The test should then show both outputs off at the start whichever test ran before it. Running it alone and after the other suites should give the same result.